In the temperature log list, the "N일 전" label next to each saved reading is wrong for older entries. The count only works for items less than a year old and assumes 365-day years, so readings from a year or more ago, or spanning a leap year, show the wrong number of days. Each entry should show the true number of calendar days since it was saved.

Today onBindViewHolder formats updatedOn with the "DDD" pattern to get a day-of-year, compares it with LocalDate.now().dayOfYear, and adds 365 when today's value is smaller, on the assumption that the item comes from the previous year. With today at day 5 and an item at day 360, that gives 10. The method cannot tell how many years apart the two dates are, and it always uses 365, so any item older than a year, or any item from a previous year that was a leap year, gets the wrong count. I could patch the wrap with extra year arithmetic, but that repeats what java.time already does. So I'll convert the epoch millis to a LocalDate in the system zone and take ChronoUnit.DAYS.between that date and LocalDate.now(). That counts whole calendar days, so an item saved late yesterday still reads as one day ago, and the same-day case stays 0, which shows "오늘". This needs the Instant, ZoneId and ChronoUnit imports.

A test should pin down several cases: a year-end crossing (Dec 26 to Jan 5 is 10), a span over Feb 29, an item more than a year old, and same-day giving 0. One point still needs a look: formatDate, which prints the displayed date, probably should use the same default zone so the date text and the day count agree.